A Screen that has not been saved yet has no id, and parceling it (for example, passing it to another activity) crashes. Unsaved screens should parcel and unparcel cleanly. A missing id should come back as missing, and a real id should come back unchanged.

Right now writeToParcel calls dest.writeLong(id) and readFromParcel calls in.readLong(). Since id is apparently a boxed Long, writeLong has to unbox it. For a screen that was never saved, id is null, so that unboxing throws a NullPointerException. A null can't be written this way, and it can't be read back either. The Seen class has the same pattern and needs the same fix, since a nested Screen or a fresh Seen can hit it.

I could copy the 1/0 presence flag the strings already use, or write a sentinel such as -1. But a sentinel can collide with a real id. Parcel's writeValue/readValue already encodes null alongside the type, so the id gets the same treatment with less code. I'll cast the result back to Long. The write and read order must still match exactly. A test should round-trip a Screen with a null id and one with a real id, and check that both come back equal, including the fields after the id.